In the contacts screen, the first list entry's count badge shows nothing when there are no pending items, even when recommended friends are stored in config. The entry should still show an indicator in that case. Also, reopening or re-creating the view piles up duplicate local broadcast receivers, so broadcast handling can run more than once.

Right now the count refresh takes the first Contact in showList, sets its count to nCount, and calls notifyDataSetChanged on the adapter. When nCount is 0, the badge goes blank even if SyConfigDao holds a non-empty RECOMMEND_FRIENDS value. I'll keep nCount as the normal value. Only when it is 0 and that config entry is non-empty (checked with StringUtils.isEmpty) will I set the count to 1 before the adapter refresh, so the entry shows a nonzero count. A real count is never overridden. Computing this at the place the count is written is simpler than changing whatever produces nCount.

The receiver setup creates a new LocalReceiver and registers it each time, and never drops the old one. I'll unregister any existing localReceiver through LocalBroadcastManager before making a new one. A test should check that ACTION_EDIT_HEADIMG is handled once after the setup runs twice, and that the badge reads 1 only when the count is 0 and the config value is present.